The session flows and the resource provider they call expose their asynchronous results through a type called `a_2` from a `jo` package, whose meaning is unclear. Readers and callers cannot tell what contract these methods offer. The session-flow code should use standard RxJava `Completable` throughout, with no change in download behaviour.

Today `ContinuousChatAVSessionFlow.executeSessionFlow` builds three downloads from `SupplementarySessionResourcesProvider`. Chat history receives `isNewSession`. Out-of-working-hours states and chat history each get `subscribeOn(Schedulers.io())`, while meeting info has no `subscribeOn` of its own. The flow returns `a_2.mergeArray(...)` over the three. The calls it uses (`mergeArray`, `subscribeOn`, `complete`, `onErrorComplete`) match RxJava's `Completable`, so I am switching the import to `io.reactivex.Completable` and returning that type. I am not adding an alias over the unclear name, because an alias would keep the confusion in place. The merge order and the scheduling asymmetry stay exactly as they are. This work only fixes the type, not behaviour.

The type cannot change in just this file. The `SessionFlow` interface, the other flows (`ContinuousChatSessionFlow`, `NoWaitingChatSessionFlow`), the provider interface and its Livebank implementation must change with it. In the implementation, the `.t()` conversion becomes `ignoreElement()`. `SessionInitializer.createSession` and `VideoComponent` also need the new type, and I will still check the remaining callers. A test should pin down three things: the flow completes only after all three sources complete, `isNewSession` reaches `downloadChatHistory`, and the result is a plain `Completable`.